On the receive-address list, a user who leaves the screen and comes back can tap "modify" on a row that is still visible while the list reloads, and the edit screen does not reliably open with that row's address. Tapping a visible row should always open the address editor for exactly that address, even mid-reload. A regression test should cover this.

UserAddressActivity probably reloads its addresses when it resumes. My guess is that it clears or replaces the adapter's backing list at the start of the reload, while the old rows stay on screen. The modify click then probably looks up its address by adapter position in data that is empty or stale. That would throw, or send the wrong UserReceiveAddress to AddUserAddressActivity. I still need to check the adapter and the reload path to confirm this. One fix is to keep the current data until the response arrives and swap it in all at once. Another is to have each row's click use the address bound to that row, not a position lookup. I prefer the swap, perhaps combined with the bound address, so that what is drawn always matches what is clicked. An empty response, or a response that shrinks the list, must still work.

The test builds the activity with an ActivityController. It waits until the adapter reports 2 items and the RecyclerView has 2 children. It then calls pause and resume to start the reload, and taps row 0's useraddress_modify right away, without waiting. It asserts that the next started activity is AddUserAddressActivity and that its "userReceiveAddress" extra has addressId "11".